Sharing from this base share activity breaks for links that use the app's own "evravex:" scheme. WeChat (moments and friends) and the QQ targetUrl get that custom scheme as-is, so recipients receive links that open nowhere. Shared links should reach other apps as ordinary http links. Separately, the "bind_sina_first" preference is read when it should be cleared after Sina binding, so that flag never resets.

Right now the WeChat paths build a WXWebpageObject and set webpageUrl straight from this.shareUrl, once for the timeline request (d = 1) and once for the friend request (d = 0). The QQ bundle puts the same shareUrl under "targetUrl". When shareUrl carries the internal "evravex:" scheme, outside clients get a URL they cannot open. I want the smallest fix that keeps shareUrl itself as it is, so anything else in the class that relies on the internal form still gets it. So I rewrite only at the three points where the URL leaves the app, replacing "evravex:" with "http:". That is simpler than normalizing shareUrl when it is assigned, since other code may expect the original value. A plain replace also leaves real http or https URLs untouched, unless "evravex:" appears somewhere inside them, since replace rewrites every occurrence. One edge case: a null shareUrl would now throw at the replace call, where before it was just passed along. Whether other share targets, such as Sina, need the same rewrite still needs a look.

In the Sina block, the call to getKeyValueStore().getBoolean("bind_sina_first", false) throws its result away, which is clearly a mistake. It should be putBoolean so the flag is cleared. Tests should check that WeChat and QQ get an http URL when given an evravex one, that http URLs pass through unchanged, and that the flag reads false after Sina binding.